The download manager and the downloader's success callback name their task-identifier parameter `TaskID`. Java convention puts that capitalization on types, so the name reads like a class. I want it renamed to lower camel case everywhere it appears so the code reads consistently, with no change in behavior.

Today `onTaskSuccess(int TaskID)` in the anonymous `DownLoadSuccess` listener and `deleteTask(int TaskID)` both compare each loader's `getTaskID()` against the upper-camel parameter. The lookup works fine. The complaint is only about the name: `TaskID` breaks Java's convention for parameters. I'll rename it to `taskID` in both methods and in their comparisons. The interface declaration in `DownLoader` gets the same rename so the parameter name matches in both places. Parameter names are not part of a Java method's signature, so callers passing an int are unaffected. A rename of the methods themselves, or of `getTaskID`, would touch far more code and isn't needed.

The loops keep their current shape: cache `taskList.size()`, find the matching loader, remove it, and break straight away. In `deleteTask`, `destroy()` still runs before the removal. No test should need updating. The existing behavior to confirm is that deleting a task, or having one succeed, removes exactly that loader from the list. Other callers or overriders that use the old name should probably be checked too.